The manager class has several reliability bugs. When loading the bundled root certificates, the two raw-resource streams are never closed. One promise wrapper never reports failure, so callers wait forever when the inner call fails. New devices are reported to the list listener with the wrong position. Events for a device ID that is not in the local list crash the handler. After cloud info is applied, the device, group and policy lists are not refreshed. All of these should behave correctly so the app stops leaking, hanging, crashing or showing stale data.

In the certificate loader, the `finally` block closes a variable `caInput` that is declared as null and never assigned. The streams that are really opened, `caInput1` and `caInput2`, are local to the `try` block, so nothing ever closes them. I'll declare both before the `try` so `finally` can reach them. Then I'll loop over the pair, skipping any null and logging any `IOException` on close. A null check matters because the second `openRawResource` can throw after the first one succeeds, leaving one stream open and the other null. I'm keeping the existing catch list and log messages as they are.

The promise wrapper registers only a done handler that resolves the deferred. A failure upstream never reaches `deferred`, so anything chained on the returned promise hangs. Adding a `Promise.Fail` that calls `deferred.reject(e)` passes the error through. I won't build a new wrapper, since the existing one only needs the missing path.

In the device diff, `onDeviceAdded(i++, d)` bumps the index as a side effect of notifying the listener. The loop probably advances `i` on its own for every device it appends, so new devices push later positions out of line with `devices`. I'll pass `i` without incrementing; this needs a check of the loop body. In the event handler, `getByDID` can return null for a DID we haven't synced yet. The switch then dereferences `d`, so I'll return early there, the same way the code already does for a null `event.did`.

Once cloud info is applied, the groups, policies and monitor are set up, but nothing refreshes the lists. Calling `initAllListsUpdate()` before resolving should fix that; I still need to check what it triggers and whether it is safe to call at this point. Tests should cover several cases:
- Both resource streams are closed, including when the second open throws.
- The wrapper's promise rejects when the inner call fails.
- Adding devices gives each one the index it ends up at in the list.
- An event for an unknown DID is ignored without an exception.
- Cloud initialization leads to a list refresh.